The BroadcastMsg subclasses give the same constructor arguments inconsistent and misleading names, such as roomId/subtype in some and game_name/roomId in others. Reading them is confusing and invites mistakes. Each subclass should use one uniform set of parameter names that says what each value really is.

NotifyPostRedPacketEvent takes (int type, String roomId, int subtype, byte[] msg) and passes the first three to the BroadcastMsg super constructor. It then parses the bytes into a RedPacketItem. Sibling classes like PayGiftMsg call the same second argument game_name and the third roomId. So a String is called a room id in one place and a game name in another, and an int is "subtype" here but "roomId" there. The byte parameter msg also shadows the field this.msg, which makes the parse line easy to misread. I'm renaming the parameters to bizType, msgTitle, msgSeq and body across every subclass.

Only local names change. The argument order, types, super call, proto parsing and exception handling stay the same, so callers and behaviour are unaffected. No test is needed beyond compiling. Any remaining subclasses still need a look so the convention is applied everywhere.